The removed-customers screen decides between deleting and restoring a customer by matching raw action numbers (202 and 203). The adapter that sends these numbers hard-codes the same values, and other row click handlers across the app do the same with their own numbers. Nothing ties sender and receiver together, so a typo or a reused value would silently break a button. I want these action codes to have shared, named meanings so every sender and listener agrees on them.

Right now onRecyclerItemClick in the removed-customers listener switches on the literal 202 to build and show the delete dialog, and on 203 to build the restore dialog. Any other value, including -1 for a tap elsewhere on the row, falls through and does nothing. RemoveCustomerAdapter picks 202 or 203 from the tapped view id, and its comment admits that the listener "must match" those codes. The only thing keeping the two sides in step is that both files contain the same numbers. The same pattern repeats in the team join-request, image-rejection, customer and team-member handlers, each with its own unrelated values (2992/2993, 18/206, 200/201, 1020/1021).

I'll move all of these into one ClickAction holder of compile-time int constants and reference it from both sender and listener. A Java enum would be more type-safe, but RecyclerViewClickListener's signature takes an int, and switch case labels need constant expressions. Plain static final ints keep the interface and every implementor unchanged and still work as case labels. The values themselves must not change: PERMANENT_DELETE stays 202 and RESTORE_CUSTOMER stays 203, so behaviour is identical, and -1 remains the "row tap" sentinel. The comments that name the codes should use the new names too. A test should check that a tap on permanently_delete opens only the delete dialog and records selectedIndex, that a tap on restore opens the restore dialog, and that -1 does nothing.